The scanner toolbar binding looks up its child views through `R.id_2`, as do other bindings and a fragment's menu handling. View ids are expected under the standard `R.id` class. Resolve every lookup through `R.id` so these screens bind and behave consistently.

The binding's bind method looks up four views in turn: close_sheet, open_gallery, switch_camera and title_page. Before each lookup it assigns `id` from `R.id_2`. If a lookup returns null, it breaks out of the labeled missingId block, and `id` still names the first missing view. It is unclear why the ids live in `R.id_2`. The same pattern shows up in the other bindings and in FavoriteDetailFragment's menu_item_delete check. So this is a project-wide reference problem, not something local to this file. The fix is to point each reference at `R.id`.

I keep the order of assignment and lookup exactly as it is. That order decides which view is reported when several are missing, and the id has to be set before each lookup. The view types stay the same too. I still need to check that every one of these names exists in `R.id`. I also need to grep for any remaining `R.id_2` uses. A test should inflate the layout and assert that binding succeeds. A second test should remove one child and check that the error names that child's id.